Tapping a file transfer notification always opens the file share history the same way, whether the file was being received or sent. A "sent" notification should open the history on its Sent tab, and a "received" one on its Received tab, so people land on the transfer they tapped. Separately, the data plan warning notification's text should tell the user how much of the plan is left this period. The current wording does not do that.

Today every notification goes through one `builder` helper. It wraps the tap intent in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. `notifyTransfer` handles both type 6 (receiving) and type 7 (sending) with a plain `FileShareHistoryActivity` intent. Nothing tells the activity which tab to show. Adding a tab extra alone does not fix this. Extras do not count when Android matches PendingIntents, so the received and sent intents share the same component and request code and count as the same PendingIntent. With `FLAG_UPDATE_CURRENT`, whichever notification is posted last rewrites the extras for both.

So I'll put a `file_history_tab` extra on the intent, 1 for type 7 and 0 otherwise. I'll also pass the notification type into `builder` and use `notificationIds[type]` as the request code, which gives each notification its own PendingIntent. I prefer this to giving each intent a distinct action or data URI. The type is already the natural key, and per-type request codes also keep any future notifications that reuse a component from colliding. The data warning passes type 11, matching the id it notifies under.

I still need to check that `FileShareHistoryActivity` reads `file_history_tab` and selects that tab on launch. The warning's content switches from `notification_data_warning_content` to `notification_data_usage_content`, so I must confirm that string resource exists and reads as "left of your plan".

For tests, one should build the history activity from the sent notification's saved content intent and assert that the selected tab is 1. Another should assert the warning notification's text, so the wording is pinned down.